Loading a texture from assets in GameRenderer opens an asset stream that is never closed. Repeated loads leak file handles and memory. Every asset image load should release its stream once the bitmap is decoded, while keeping the existing error logging unchanged.

Right now the texture loader passes the result of mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each texture load leaves an open asset stream behind until garbage collection reaches it, if it ever does. On a game that loads many images this probably adds up. The same pattern appears in Start's LoadImgfromAsset and FlipHorizontal, so those get the same fix alongside this one.

I keep the stream in a local variable, decode from it, and then close it inside the existing try. The broad catch of Exception already logs any failure from open or close, so nothing new is needed there. A try-with-resources or a finally block would also close the stream when decoding throws. I stick with the plain explicit close to match the style the other loaders use and to keep this change small. The java.io.InputStream import has to be added.

A test could check that a bitmap still decodes from an asset. A bad asset ID should still log instead of crashing.